The views in each recommended-list row have positional names like thumbLeft, thumbCenter and titleLabel that hide what they show: the header picture, the two day digits, the month and a separator. The names should say what each view shows, so that binding code and tests read correctly. The holder's comment is also wrong and needs fixing.

Today RecListAdapter inflates item_rec_list and stores views in HomeViewHolder under generic names. R.id.bestImg goes into thumbLeft, day1 into thumbCenter, day2 into thumbRight, month into titleLabel and line into subtitleLabel. RecommendPage.bindRecItem loads the author image into thumbLeft and passes thumbCenter, thumbRight and titleLabel to DateView.bindDate. So anyone reading that code has to go back to the layout ids to know these are the day-tens image, the day-ones image and the month text. The holder's Javadoc also says nothing sets or reads the fields, which is false. I'm renaming the fields after what they show: headerImage, dayTensImage, dayOnesImage, monthLabel and separatorLabel. I'm leaving iconView and thumbScroller alone, because those names already fit.

This is only a rename, so no behavior changes. Every field that is read or written has to be renamed together. That means the assignments in getView, the calls in bindRecItem and RecommendPageTest, which reads titleLabel. A search for the old names across the project is still needed, for example in RecommendImageAdapter and ScrollStateListener, which are both given the holder. The existing test that checks the month text through monthLabel should still pass without any other change.